On the exchange centre screen, tapping the exchange-list link opens the coupon list rather than a history of what the user has exchanged. It should show the user's own exchange records, since that is what the link claims to show.

In ExchangeCenterActivity, the click handler for R.id.tv_exchange_list starts CouponActivity from the mine package. That screen lists coupons, not the exchange history, so the link misleads users who want to see what they have redeemed. The fix is to point that intent at ExchangeRecordActivity. The test imports that class from the exchange package, and ExchangeCenterActivity probably sits in the same package, so no new import is needed. The CouponActivity import then becomes unused, and I drop it. The back and submit branches stay as they are.

I am not reworking CouponActivity to take an exchange mode, because a dedicated records screen keeps the two lists separate. Along with this I need to check that ExchangeRecordActivity is declared in the manifest. A test should open the exchange centre from the mine tab, tap tv_exchange_list, and assert that the next started activity is ExchangeRecordActivity, not the coupon screen.